When a remote photo save succeeds, the handler writes the returned URL, thumbnail URL and title straight onto the photo's fields. The photo should be updated through its setter methods instead, the same way the original URL is already set, so that any logic attached to those updates runs.

In RemotePhotoSaveSucceededHandler, each value from the response is applied only when it is non-null, and a null response leaves the photo untouched. The original URL already goes through setOriginalUrl, but url, thumbnailUrl and title are plain assignments. Those properties are probably no longer writable as assignable fields, or their setters now carry behaviour, since other files change alongside this one. So I switch to setUrl, setThumbnailUrl and setTitle. I keep the null checks and the order, so setUrl still runs before setOriginalUrl.

The later comparison that resets the downloaded image when the original URL differs still needs a look, to confirm it reads the value it expects after these setters run. A test should cover three things: a full response updates all four values, a partial response changes only the non-null fields, and a null response changes nothing.